The comment above where the product-adjust record code is built says the record id lookup by that code can return the wrong or an ambiguous row. That reads like an open defect and misleads readers. It should describe accurately how the record is actually identified.

The record code is the current millisecond time, taken from new Date().getTime(). The nearby comment already says type 0 marks the product-info record and type 1 marks the attribute record. Since both records are probably made in the same call, they can easily share a millisecond code, and the info type is what tells them apart. The current comment only names the code as the lookup key and calls the result wrong or ambiguous. That describes the read-back less fully than the code around it appears to.

I am only rewording the comment so it says the id is read back by code and info type, and why that pairing is needed. No behaviour changes. That also means there is nothing new for a test to pin down. Before I commit the wording, I still need to check that the read-back queries elsewhere in this class really filter on the info type as well as the record code. If they don't, the comment would be false.